The dispatch code reads the platform SDK level from several separate holders. Depending on the branch, that is MediaUtil.version, PlatformInfo.version, PlatformInfo.sdkLevel or CompatInfo.sdkLevel. Because of this, the player-event paths don't clearly share one source of truth for the running API level. They should all read the same canonical media3 value, so version-dependent behaviour is consistent and the redundant version holders can eventually go away.

In TimedTaskRunnable, kind 1 takes the version from MediaUtil.version before it works with the PlaybackSession's PlayerImpl analytics. Kind 3 reads PlatformInfo.version before it does the same with the LegacyPlayer collector. BooleanActionTask has the same problem: kind 3 uses PlatformInfo.sdkLevel and the next branch uses CompatInfo.sdkLevel. These are four fields that all mean "current API level". I can't vouch that they are initialised identically or at the same time, so branches could drift apart. The cleanest fix is to read androidx.media3.common.util.Util.SDK_INT everywhere, because the player stack already depends on media3 and that is the value it uses itself. I'm not adding another wrapper, and I'm not keeping one of the existing holders as the "winner". Either choice would just add one more indirection.

Once the swaps are done, I drop the unused imports: MediaUtil and PlatformInfo here, and PlatformInfo and CompatInfo in BooleanActionTask. Then I search for any remaining readers of those fields before deciding whether the classes can go. The rest of each branch stays as it is: the event-time lookup, the change-only check, and mode 0 vs 2. A test should check that each branch sees a version equal to Util.SDK_INT, and that the event dispatch for kinds 1 and 3 is otherwise unchanged.